The binder proxy for the video controller only covers a handful of the interface's calls: the callback getter and setter plus the calls on codes 6, 7 and 9. Its callback accessors also still use the old lifecycle-callback names, which no longer match the renamed IVideoController interface. Now that the native ad proxy hands out IVideoController, callers on the client side need the whole controller to work across the process boundary: play, pause, stop, mute, muted state, playback state and the click-to-expand and custom-controls flags. Every call must reach the remote implementation on the transaction code it expects.

Today the proxy marshals only codes 6, 7, 8, 9 and 11, as its class comment says. getVideoLifecycleCallbacks sends code 11 and reads a strong binder from the reply. setVideoLifecycleCallbacks writes the callback interface and sends code 8 as a one-way call. The interface is being renamed: the stub's dispatch now calls mute, setCallback, isClickToExpandEnabled and getCallback, and VideoPlayerController overrides getPlaybackState, isMuted, isCustomControlsEnabled and the rest. So the proxy no longer satisfies IVideoController. It has stale names and is missing most of the methods.

I'll rename the two callback methods and keep their codes, 11 and 8. Then I'll add the missing calls on the numbering the stub uses. In the stub, 3 reads a single boolean and calls mute, 4 replies with isMuted, 10 with isClickToExpandEnabled, and 11 with getCallback. For play, pause, getPlaybackState, isCustomControlsEnabled and stop I'll use 1, 2, 5, 12 and 13. I should still check that the stub's dispatch actually routes those five codes to those methods, especially 12 and 13. The comment will then say that codes 1 to 13 follow the stub's numbering.

I'll follow the shape the existing methods already have instead of writing a generic helper. Commands that return nothing (play, pause, stop, mute) go through transactOneway. Queries go through transactForReply, read the value, recycle the reply parcel, and then return the value. Booleans use ParcelUtils.readBoolean and writeBoolean, matching how the stub writes them. The playback state is a plain int. The stub calls writeNoException before each value. I'm assuming, as the existing getters do, that transactForReply consumes that header, but it's worth confirming in RemoteInterfaceBase. If it doesn't, every reply read here would be off by one field.

Other things change alongside this. UnifiedNativeAdProxy.getVideoController now returns IVideoController, which is probably the reason this proxy must be complete. Any caller still using the old method names needs updating. A test should use a fake binder to record the transaction code and request contents for each method. It should check that mute writes exactly one boolean, that the boolean and int replies come back intact, that every reply parcel is recycled, and that the one-way methods never wait for a reply.